The honor, skill, hobby and self-comment widgets each reload their section through nearly identical copy-pasted code: call the server, read one entry from the reply, save it on the user's resume, show it, and handle the loading dialog and errors. The wanted outcome is one shared reload path, so every section behaves the same and a fix lands in one place.

Each widget's updateData shows loadingDialog and calls its model's detail method with token and an anonymous HttpOnNextListener. In onNext it checks whether o.toString() contains the section's key followed by "=[]". If so, it sets the matching Config.allUserInfoBean field to null. Otherwise it parses the JSON object under that key with Gson into the bean class. Then it calls setData and dismisses the dialog. onFail shows the error through ToastUtil and dismisses; onComplete dismisses. Only the loader, the key, the bean class and the target field differ between widgets.

I want a generic protected method on BaseTextWidget<T>. It takes the loader as a BiConsumer<String, HttpOnNextListener>, so model::getHonorDetail fits, plus the key, a Class<T> and a Consumer<T> that stores the entry. That is lighter than adding abstract hooks to every subclass. The success callback goes through a reloaded wrapper. I still need to make sure it keeps the dismiss-on-success, toast-on-fail and dismiss-on-complete behaviour. java.util.function also needs a look against the project's minSdk or desugaring. The entry is stored before setData, as before, and the empty check stays string-based. A test should confirm that an empty marker stores and shows null, that a filled reply stores the parsed bean, and that failure toasts and dismisses the dialog.